Several text-editing fragments each repeat the same two lines to refresh the video preview after a property of the selected word changes. The flower fragment is one of them. The preview should refresh in one shared way from a single place, so the behaviour stays consistent and cannot drift.

In EditTextFlowerFragment, applying a flower sets `word.flowerPath` from the selected material. When the position is out of range it sets the path to null. The fragment then fetches the editor through `EditorProvider.Holder.instance.getEditor()` and seeks the timeline to its current time, which forces the preview to redraw. The bubbles, style, animate and edit-panel code does exactly the same thing. I'm putting that seek in a `redraw()` on `HwEditor`, which already holds the shared editor helpers such as `selectedWord()`. Every caller then uses that one function, and the `EditorProvider` import becomes unused here and goes away.

The behaviour must not change. If there is no editor, nothing happens, which matches the old null-safe call. The seek still targets `timeLine.currentTime`. A test should check that changing the flower still redraws the preview at the same playhead position, and that with no editor nothing crashes.